Two test classes each fake the device's geocoder in their own way. EagleEyeTest reports "Road No. 12, Banjara Hills" in Hyderabad, and SupportTest reports "12 MG Road" in Hyderabad. That means the suites disagree about where the test device is, and the fake plus its expected address string are duplicated. The wanted outcome is one shared fake location that every test sees the same way, so that tests which check a resolved address all agree on it.

EagleEyeTest holds a nested Robolectric shadow, DeviceGeocoder. It implements getFromLocation to return one Address with two lines, "Road No. 12, Banjara Hills" and "Hyderabad". Next to it sits the constant PLACE, "Road No. 12, Banjara Hills,Hyderabad.", which is the form the app builds from those lines. SupportTest has its own shadow, Places, which returns "12 MG Road" / "Hyderabad" under Locale.US, and it asserts "12 MG Road,Hyderabad." as a literal string. Both classes already extend AppTest, so the natural home for one device geocoder is that base class. I'll move DeviceGeocoder and PLACE up into AppTest unchanged. Both subclasses then name it in @Config as AppTest.DeviceGeocoder.class. I considered having SupportTest reference EagleEyeTest's shadow directly, but that would couple two unrelated suites, so I'm not doing it.

In EagleEyeTest the nested class and constant go away, along with the imports that only they used: Address, Geocoder, Implementation, Implements, Collections, List and Locale. Location and LocationManager stay. PLACE still resolves through inheritance, because EagleEyeTest and AppTest share a package and the field is package-private static. SupportTest drops Places, and its location assertion uses PLACE. The shared shadow builds its Address with Locale.getDefault() rather than Locale.US. That should not matter, since only the address lines are read, but the app's formatting code probably deserves a quick look. The tests themselves pin down the outcome: both suites should fill the location field with exactly PLACE.